The section index gets item positions slightly wrong. The last item of each letter group appears to fall outside its group, so the highlighted letter is wrong or missing at group boundaries. After the data is rebuilt, the highlight can also stay stale until scrolling moves to a different position. Letter lookups should be correct and contiguous right after every rebuild.

When a new letter appears at list index i, the new group's start is i + 1, because the header group takes position 0 and every item shifts by one. The previous group's end, however, is set to i. If the end is exclusive, as the next start being i + 1 suggests, the adjacent ranges leave a one-position gap. That gap is the shifted position of the previous group's last item, so looking up that position finds no group. Setting the end to i + 1 makes each group end exactly where the next begins. The lookup that reads these ranges still needs a look to confirm it treats the end as exclusive.

Separately, lastFirstPosition probably caches the last position that was resolved to a letter. Both build paths replace sectionIndex, but they leave that cache alone. A new index can then be skipped if the first visible position happens to be the same as before. I reset it to -1 wherever sectionIndex is recreated, including before the empty-data early return. A test should check that every shifted item position maps to its own letter, including the last item of each group. It should also check that a lookup right after a rebuild reports the new letter even at an unchanged position.